On devices running Android versions below API 26, the podcast player's floating overlay never gets proper window layout parameters. The layout parameters are only set up when the device is on API 26 or higher, so older devices are left with nothing usable for the overlay. The floating player should appear and behave the same way on older Android versions as it does on newer ones.

Right now, in ServicePlayerPodcast, paramsF starts as null and only gets a value inside the SDK_INT >= 26 branch. That branch uses TYPE_APPLICATION_OVERLAY with FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and PixelFormat.TRANSLUCENT. Below API 26 there is no else branch, so paramsF stays null. Whatever later adds the view to the WindowManager with it will probably fail, or at least not show the overlay. The reason is simple: TYPE_APPLICATION_OVERLAY doesn't exist before API 26, and nothing takes its place.

I'm adding an else branch that builds the same parameters but uses TYPE_PHONE. That is the long-standing overlay type on older platforms and needs the same draw-over-other-apps permission. I'm keeping the flags and pixel format identical so the touch behaviour matches: outside touches still pass to the windows behind the view and still arrive as ACTION_OUTSIDE. I'll update the comment to mention both types.

It's worth checking that the permission request flow also runs on pre-26 devices. I also need to confirm that any later code that positions or adds paramsF doesn't assume the newer type. A test on an API 25 emulator should pin down that the overlay appears and that outside taps still reach the apps behind it.